In the full-screen video list, each time a page's view holder is rebound, a new observer on the home view model's follow state is registered for that holder. The observers pile up for as long as the activity lives. Each holder should observe follow state only once, so that updates are not handled repeatedly and observers do not leak.

Right now the bind path for a page whose follow button is visible calls adapter.homeViewModel.followState.observe with the context cast to FragmentActivity and a fresh a_2(helper). The observer is tied to the activity's lifecycle, not to the holder's binding. RecyclerView recycles holders and rebinds them often, so every bind adds one more observer. A single follow-state change then fires a_2 once for every earlier bind of that holder, and none of these observers are removed until the activity is destroyed.

The simplest fix is to keep a HashSet of holders in the adapter and register only when adding the holder to the set succeeds. I'm not switching to a per-holder lifecycle owner or removing and re-adding the observer on each bind. Those would mean storing the observer instance and changing how a_2 is used.

One thing to check: a_2 probably reads the helper's current state when it runs, so it stays correct after rebinding. If it captures the entity, it would act on stale data, and that still needs a look.

A test should bind the same holder several times, post one follow-state change, and assert the handler runs exactly once.